The splash screen's startup code is hard to follow and no longer fits the rest of the app. Its helpers are spread across loosely named packages with vague names like "callback", and it logs through several different entry points. The surrounding config, prefs, splash and ad code has been reorganised into the app's own packages, so the splash activity should use those same helpers and the single logging call. Startup must behave exactly as it does today: the same data loading, billing, remote-config and consent steps, the same config timeout fallback, and the same ad and navigation paths.

Today `SplashActivity.onCreate` starts several things in parallel, and each one reports back to the activity. It adds an idle handler to the main looper. It runs a `TaskRunnable` on `BackgroundExecutor` with an `ActivityCallback` of kind 1. It fetches the billing config and the AdMob ad. It sets remote-config defaults from `ConfigDefaults.defaults`. It arms a 3000 ms fallback through `DelayedCallback`, and it starts consent with kind 5 or kind 7. Each of these steps calls `navigateToMain`, which returns early until enough flags are set. After that, it either starts the intents straight away or goes through the interstitial or app-open ad managers with the navigate callbacks. The helpers come from packages named `ads`, `config`, `launch` and `prefs`, and the names describe nothing. Logging goes through `EventLog.info` and `EventLog.debug`.

The need comes from the neighbouring code moving. `SplashTask` now lives in `app.splash`, extends `Lambda` and implements `Function0` with `invoke`. `AppOpenAdManager` now uses the real lifecycle and ads types. `EventLog` is probably reduced to a single `log` entry point. The activity has to follow these moves or it will not compile. I map each helper one to one. `IdleCallback` becomes `SplashIdleHandler`. `ActivityCallback` becomes `SplashDelayTask`. `SplashCallback` becomes `SplashTask`. `NavigateWithIntentCallback` becomes `SplashLaunchTask`, and `NavigateCallback` becomes `SplashStartTask`. `DelayedCallback` becomes `CallbackRunnable`. `ConfigDefaults.defaults` becomes `RemoteConfigDefaults.DEFAULTS`, and `prefs.PrefsHelper` becomes `app.prefs.PrefsHelper`. For the app-open ad I call `AppOpenAdManager.instance.showOrQueue` instead of going through `Companion`. That is probably the singleton accessor the reworked class exposes, and I still need to check it.

I could leave thin adapter classes under the old names and touch the activity less. That keeps two parallel sets of helpers, though, and the vague names stay at every call site. I could also swap the integer `kind` dispatch for inline lambdas. That would change behaviour-bearing wiring in the same step as a rename, and those dispatch tables live in files shared with other callers. So the integer kinds stay exactly as they are, and this step is purely a rename and re-point.

The edge cases come down to those kinds and the shared config callback. Every kind number must carry over unchanged: 1 for the background load, 2 for billing, 3 for config, 4 for the ad, 5 versus 7 for consent, and 0 and 1 for the interstitial versus app-open paths. One `configCallback` instance must feed both the 3000 ms `CallbackRunnable` and the `ResultCallback` on `fetchAndActivate`. Kind 3 in `SplashTask` now guards on `configReady` instead of a `navigated` field, and `configReady` is also what the readiness log prints. I need to confirm the activity still declares that field where `SplashTask` can reach it, since whichever path fires first must be the only one that navigates.

Other things need to change or be checked alongside. `EventLog` needs both a two-argument `log(tag, message)` overload and a one-argument one, because the activity uses both forms. The `app.config`, `app.splash` and `app.prefs` classes need constructors whose argument order matches these calls. This matters most for `SplashLaunchTask(subIntent, this, intents, n)`. The old packages then need their callers checked before they can be deleted.

A test should pin down the following. With the remote-config fetch stalled, the fallback fires once after 3000 ms and `navigateToMain` proceeds. When the fetch completes afterwards, it does not navigate a second time, and the reverse order behaves the same way. A new non-premium user without `first_app_open` starts the intents directly. The `splash_inter` branch goes through the interstitial manager, and the other branch goes through the app-open manager. The log lines keep their text, including the "AdTime" markers.